WrapperHolder no longer builds against the media library as linked. Two places create a Status with a four-argument constructor that callers cannot reach. It should compile again, and tasks should still be completed with the same status codes when a request is replaced or fails.

Both spots in WrapperHolder cast this.value to a Task and then build a Status. One uses the fixed code 2103 in the request-replaced path; the other uses the incoming statusCode. Each passes three trailing nulls, wraps the Status in a StatusResult (with 1 or 2 as the second argument) and sets it on the task. A late IllegalStateException is caught and logged. The four-argument constructor is probably not part of the library's accessible surface. Other files in this batch are also being moved off inaccessible members onto public ones, or onto HiddenMembers reflection where nothing public exists.

Every trailing argument is already null, so I can call the three-argument overload with (code, null, null) rather than route through HiddenMembers.construct. The public path is simpler and checked at compile time. I still need to confirm that this overload leaves the dropped field null, so the resulting Status stays equivalent. The payload handling and the StatusResult arguments stay as they are. A test should check that the request-replaced path delivers a Status with code 2103 and the failure path carries the given statusCode. It should also check that a second setResult still only logs the warning.